In the novel collection detail screen, the selection-count handler hides the count and suffix texts using a bare integer visibility value, while the non-zero branch already uses a named constant. The magic number obscures intent. The visibility calls should read uniformly and self-explanatorily, matching the sibling presenters.

When selectedItemCount is 0, the callback in NovelCollectDetailInfoPresenter sets mSelectStatusText to "选择小说" and calls setVisibility(8) on mSelectNumText and mSelectEndText. The else branch already uses View.VISIBLE, so the file mixes literals and constants. 8 is the framework value for GONE, so the behaviour is right, but a reader has to know that and rely on the comment above. I am replacing both literals with View.GONE. The value is identical, so nothing changes at runtime and the comment still holds.

The View import must already be present, because the else branch references View.VISIBLE. The same cleanup belongs in the short-drama CollectDetailInfoPresenter, which uses 8 and 0 in its selection callback and 8 for the edit title bar and tab. It also belongs in the cover toggle of both batch-edit presenters and in the load-more footer hiding in ChaseNovelDetailLoadingPresenter. A test only needs to confirm that a count of zero still hides the number and suffix texts and that a positive count shows them.